The shared string-conversion helper in ToStrUtil is called `Method`. That name says nothing about what it does, so every call site across the activities reads as an unexplained `ToStrUtil.Method(...)`. I want the helper renamed to say that it turns a value into a string, and every caller updated to the new name. Behaviour must stay exactly the same, so that reading validation and request-building code is easier.

In this search activity the helper is called in four places. It reads the "id" and "username" fields from a clicked list row before they go into the intent extras. It checks whether the search box text equals the empty string before showing the "请输入搜索人员" toast. And it sends the search text as the "keyword" body parameter. Other activities use it the same way: for field validation, request parameters, and reading the "success" and "msg" entries from GjsonUtil maps. The problem is only the name. `Method` is opaque, and a reader has to open the utility to learn that it converts an object, possibly null or an Editable, into a String. I'm renaming it to `toStr`. That fits the class name and Java naming conventions and keeps call sites short.

I'm doing a straight rename rather than keeping `Method` as a deprecated alias. An alias would leave two spellings in the codebase, and every caller can be updated now. The method body itself is not touched, so whatever it currently returns for null stays the same and the `.equals("")` checks behave as they did. The rename has to cover ToStrUtil plus every activity that calls it, including files beyond this one. The compiler will flag any call I miss. No new test is really needed, but an existing or simple one on the helper should confirm that null, an Editable, and a plain object convert exactly as before.